The domain models for contest participants and for my rating call their prize field `prizeAmount`, but it holds a parsed money value, not a bare amount. Rename the field to `prize` so the domain naming matches what it carries and reads consistently wherever these models are used.

Right now the mappers `ParticipantModel.toDomainModel` and `MyRatingModel.toDomainModel` take the network `prizeAmount` string. They run it through `tryExtractMoneyFromString` and store the result in a domain property also named `prizeAmount`. The value is a money object, or null when the string is missing, so "amount" is misleading at the domain level. I rename the property on the `Participant` and `MyRating` domain classes to `prize`. The network models keep `prizeAmount`, since that probably mirrors the API payload, and only the named argument in these two mappers changes. The parsing and null handling stay exactly as they are.

The rename affects every reader of the old property. UI mappers, view state builders and any tests that construct these domain objects need a look and an update. The compiler will flag them. Existing mapper tests should still assert that a valid prize string becomes the same money value and that a null string gives a null `prize`.